On the order detail screen, if the rebate/order quote request fails and the user then taps the rebate row, the app crashes instead of staying usable. The rebate toggle should survive a failed quote without crashing, so the user can retry or keep going with the order.

In OrderDetailActivity, the rebate row's click handler flips between applying and removing the rebate. When isCome is true or mMap is non-empty, each branch reads straight from mOrderComBackBean (getOrderAmountAll, getAvailableBackedAmount) to update tv_pay_order_num. That bean probably gets filled only when the account order quote succeeds. When the quote fails, it stays null, and the first tap throws a NullPointerException. The inner conditions already null-check the getters. The smallest correct fix is to add a null check on mOrderComBackBean itself at the front of both conditions, so with no quote the amount text is just left alone. I don't want to disable the row or restructure the flow; useBackedAmount and isChecked still toggle as before.

For the test, I log in as a new member and make the next "order/accountOrder.json" call fail. I buy item "10007" and wait up to 10000 ms for the failure toast. Then I tap rl_rebate twice, which covers both the apply and the remove branch, and assert the activity is not finishing.